The "按疾病找专家" department list screen keeps its own copy of the hospital department list: its own layout, its own department query, back button and list handling. It behaves and looks just like the hospital department list except for what happens when a department is tapped. I want the two screens to share one implementation. The disease screen should keep its title, hide the search button, and still open the hospitals that have the tapped department.

HospitalDeptListActivity handles a department tap inside an anonymous OnItemClickListener. It stores Config.deptId and then goes either to PhDoctorActivity (when orderType is "mzyy") or to DepCityActivity. ComplaintListActivity is a near copy of this screen. It inflates complaint_list, queries departments with operType "4" through GsonServlet, fills lv_complaint_dept, and on a tap starts ComplaintHospitalListActivity with deptName and deptId. I'd rather have it extend HospitalDeptListActivity and change only what a tap does. Setting its own listener after super.onCreate would also work, but it is fragile, so I'm moving the tap body into a protected openDept(DeptInfo) that the subclass overrides. The listener now just calls openDept(depts.get(position)), and the intents use this as the context instead of HospitalDeptListActivity.this.

I still need to check that the parent's department query gives the same results for this screen as the old operType "4" query did. The subclass then sets top_title and hides btn_searcher. GuideTest should now find the list under R.id.lv_dept and confirm that tapping the first item still sends deptId "11".